The reader's altitude-correction value is called fixTime and fixDecimals, and the setter is setFixTime. That reads like a timestamp and misleads anyone maintaining the altitude logic or the options refresh path. Rename it so the name says it is an altitude correction, with no change in behaviour.

Today NmeaReader stores the parsed option 7 as fixTime, with its count of fractional digits in fixDecimals, through setFixTime. In mode 1 the value is re-read from field 11 of the sentence, and in modes 1 and 2 it is subtracted from the altitude by DecimalMath.subtractScaled. GpsLocationReader does the same subtraction in mode 2. Nothing about it is a time, so the name hides its purpose. I'm renaming to correction, correctionDecimals and setCorrection. Adding a wrapper or leaving an alias would keep the misleading name alive.

The parsing stays the same, including the NumberFormatException that MainCanvas.refresh passes on to its caller. The configure and create parameters also get a new name, and so do the comments in refresh, the field-11 case and GpsLocationReader. Any other readers or callers that touch these public fields probably still need a look. A test should pin that "12.50" still gives 1250 with 2 decimals, and that a value without a dot gives 0 decimals.